Several hand-written flow collector classes call the collector they forward to `unsafeFlow` or `thisUnsafeFlow`, and the wrapping flow calls its source `unsafeTransform`. These names hide each field's role. Rename the fields so a reader can see at once what is upstream and what is downstream.

In AutoOrderEstimatedTotalsCollector, the constructor field `unsafeFlow` is a FlowCollector of Result of AutoOrderEstimatedPriceTotals. `emit` maps each ApolloResponse into a Result and passes it on to that field. So the field is simply the downstream collector. Calling it "unsafe" wrongly suggests a safety property, and "Flow" is wrong for a collector. The sibling collectors and the SaveProductListViewModelSpecialInlinedMap classes have the same problem with `unsafeFlow` and `thisUnsafeFlow`. AutoOrderMarketingInformationFlow names its source Flow `unsafeTransform`.

I'll rename the collector fields to `downstream` and the source Flow to `upstream`. That is the usual Flow vocabulary, and one pair of names across all the classes keeps them consistent. The rename does not touch the mapping logic. Every call site that passes the old names as named arguments has to change too, for example `unsafeFlow = collector` inside AutoOrderMarketingInformationFlow. Any other constructors of these classes still need checking. Existing tests only need to compile and pass unchanged, because what gets emitted stays the same.